The regulatory platform messages put the placeholder values "user" and "password" into every request head. Nothing outside the code can set them. The real account differs per deployment, so the user id and password need to come from application configuration, not the source.

In BackInDayDTO the static builder creates a HeadDTO with method code "5207.01" and hard-codes setUserId("user") and setPassword("password"). The same pattern repeats in BackNoDTO, DetailsInspectionReportDTO, InspectionReportDTO, DepartmentDTO and CancellationDTO. Changing the account therefore means editing and rebuilding each class. These are static factory methods on plain DTOs, not Spring beans, so @Value injection isn't available here. Reading his.head.user-id and his.head.password through Hutool's SpringUtil.getProperty keeps the factory signatures unchanged and avoids threading config through every caller.

Each method is one-line replacements; method codes and body attachment stay as they are. Javadoc mentioning "fixed credentials" should now say "configured". The edge case to watch is a missing key: getProperty probably returns null, and it needs a look whether the head then marshals with empty elements. It also needs a look that SpringUtil is registered so the context is available. A test should set both properties and assert the built head carries them alongside the unchanged method code.